OrderActivity builds its order-list request and dispatches the reply using the bare number 604. Other screens do the same with their own magic numbers. We want named task-type ids shared across activities. That makes request and response handling readable and keeps the two ends of a request from drifting apart.

In OrderActivity the order list is requested with new Task(604, hm). getBackData switches on the Type in obj[0] and handles the reply under case 604. Nothing but the repeated literal ties the two together. The same pattern runs through the other activities: 101 for login, 302 for cards, 306 for VIP, 405 for community, 606 for consume list, 705 for map. Some of these carry comments warning that the number must match. A central TaskType holder in the common package gives one name per id, for example TT_ORDER_LIST here. I prefer that to a per-activity private constant, because the service side probably keys on the same ids.

The constants must stay compile-time int constants (static final) so they still work as switch case labels. An enum would break the int Type that comes back in obj[0]. TT_ORDER_LIST has to equal 604 so behaviour is unchanged. A test should pin each constant to its old numeric value and check that TaskService still routes 604 to the order list.